InitUploadPhotoEvent does not compile, because its constructor runs the parameter null checks before calling the superclass constructor. It should build again and keep the same behaviour: reject any null argument and carry the "INIT_UPLOAD_PHOTO_EVENT" type that matches its StepEventType annotation.

The constructor first calls LandingUtils.checkNotNullParameter on photoToUpload, urlPath and notification, and only then calls super("INIT_UPLOAD_PHOTO_EVENT"). Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler. The simplest fix is to move the super call, together with its comment about matching the StepEventType annotation, to the top of the constructor, and leave the three checks and the field assignments after it. The other option is to push the checks into a static helper that is evaluated inside the super argument list. Since the super argument is a constant string that does not depend on the parameters, that indirection buys nothing.

After the reorder, a null argument still throws before any field is set and before a reference escapes. The Javadoc promise that a null fails before the event is built still holds for callers. The one assumption is that StepEvent's constructor has no side effects worth guarding. That probably holds, but I will check it. Other event classes may share the same ordering mistake, so I will look at them too. Tests should pin down two things. Each null argument on its own should raise the checkNotNullParameter failure. A valid construction should expose the three values and the "INIT_UPLOAD_PHOTO_EVENT" type.